In the following list, when a follow/unfollow request fails, the row's checkbox stays in the state the user tapped, even though the server never applied the change. It should snap back to the real follow state on any unsuccessful response or network failure. Also, the analytics event for a follow loses the user's email, because a second value overwrites it in the same bundle. Both values should be recorded.

In the response callback of the follow/unfollow call, the adapter calls setFirebaseAnalytics and notifyItemChanged(position) only on the innermost success path. The comment there says rebinding reapplies the checkbox state from isFollow. On the other paths nothing rebinds the row: the outer and inner else cases of onResponse, and onFailure, which logs the error, dismisses the progress dialog and shows an alert. The CheckBox keeps the toggled visual state while the model is unchanged. The fix is to call notifyItemChanged(position) on every non-success branch and in onFailure, so the existing bind logic restores the box. I could flip the checkbox back by hand, but rebinding uses the one source of truth the success path already relies on. In onFailure I'll rebind before showing the alert. I should check that position is still valid if the list can change during the request. It probably can't here, but that needs a look.

In setFirebaseAnalytics, the email is put under FA_FOLLOW and then FA_FOLLOW is immediately overwritten with isFollow. I'll store the email under FA_PROFILE_FOLLOW. I need to confirm that constant exists in FirebaseAnalyticsConst. Tests should check that the checkbox reverts after a failed call and that the bundle carries both keys.